Several animation call sites use an easing referenced as `c0.a` in `androidx.compose.animation.core`. That name is unclear and doesn't say what curve is meant. The reward-summary progress reveal should name its easing plainly, with the same curve, so readers know what it does.

In `RevealAfterProgressEffect`, `progress.animateTo` runs an 800 ms `tween` whose easing is `c0.a`. Then it waits 1000 ms with `delay` and sets `visibleState.value` to true. The symbol `c0.a` is unclear, and a reader can't tell from it which curve this is. The same pattern shows up across many feature modules. There, `c0.a` is being replaced with `FastOutSlowInEasing`, `c0.d` with `LinearEasing`, and `c0.c` with `FastOutLinearInEasing`. So `c0.a` here probably stands for `FastOutSlowInEasing`.

I'll import `FastOutSlowInEasing` and pass it directly. I'll drop the `c0` import rather than alias it, because other files are moving to the public names too. The 800 ms duration, the delay and the visibility flip stay as they are. The file needs to compile with no leftover `c0` reference. A test should check that the progress reaches `targetValue` before `visibleState` turns true, and that the animation timing is unchanged.